While a song plays on an AirPlay speaker, choosing a different speaker does not move playback to it. The song either goes to the phone or the change is missed. Picking the speaker that is already playing can also restart the stream. Choosing another speaker should carry the song there, from where it stood. Re-selecting the current speaker should change nothing.

Today `bDeviceChanged` compares the selected device index with `MUSIC_PLAY_TYPE`, which is a play-type code and not an index. The existing comment admits that index 1 against `MUSIC_PLAY_TYPE_AIR` reads as unchanged, so the match on AirPlay is a coincidence. Playing on any other speaker index and re-selecting it reads as a change, and moving back to the speaker at index 1 can read as no change. In the music service the switch from a speaker also calls `setPlayType(0)`, so even a detected change sends the song to the phone instead of the chosen speaker.

I want `DeviceInfoSelectUnit` to remember which device plays. When `setDeviceSelect` is called, I'll record the name of the current device. On AirPlay, any selection whose name differs from that is a change. The index comparison stays for local play, where entry 0, the phone, matches `MUSIC_PLAY_TYPE_LOCAL`. Comparing names fits better than keeping an index, since the device list can be reset. The catch is that two speakers with the same name would read as unchanged, and that edge probably deserves a look.

In the service, the switch should pass the chosen index to `setPlayType` and fall back to 0 when there is no scan. A test should move a playing song from one speaker to a second one, check that re-selecting the second opens no new stream, and check that playback continues near its position. It should then switch back to the first speaker.